The FenroTor map view model does not build, and the map screen cannot work against it. Its own code calls things the class never defines: turning location tracking on, stopping the locating indicator, going fullscreen, and hooking marker clicks. It also uses a camera-bounds helper and a location callback name that no longer fit. The Java screen needs to reach the view model's state as plain fields. It also needs to know when the map is ready and when location permission is granted, and to drive the station picker. Make the view model compile and give the screen what it uses.

The view model extends MapViewModel and already has most of its state: station selection, marker bookkeeping, payment profile live data and a set of relays. Its map-ready handler calls setFullscreen(true), setLocationTracking(true) and mapActions.onMarkerClick. Its location callback calls onLocationFix(). None of these are declared in the class, and they are probably not inherited either. The location callback is an override named onNewLocation, which probably no longer matches the base class. The base class likely calls it onLocationChanged(LatLng). The bounds code builds its update through CameraUpdates.forBounds. dataBindingObservables is a raw ObservableArrayList, which Kotlin does not accept without a type argument.

I want thin members that delegate to what MapViewModel already offers, not new logic. setLocationTracking forwards to setLocationEnabled. onLocationFix pushes false into isLocatingSubject. setFullscreen records the flag and calls notifyChange so bindings refresh. getPosition wraps getMarkerPosition. getLocation returns null while currentLocation still equals defaultLatLng, so callers can tell a real fix from the placeholder. recenterMap moves the camera to getPosition at DEFAULT_ZOOM, animated. For marker clicks and camera animation I want a small inner class over mapController that uses safe calls. Before the map exists they quietly do nothing and do not crash. For the bounds update I call CameraUpdateFactory.newLatLngBounds directly, with the same dpToPx(64f) padding, instead of keeping a wrapper. I rename the override to onLocationChanged(LatLng). The screen also needs a no-argument onLocationChanged(), which is a legal overload. That one publishes permissionGranted into a new locationGrantedRelay.

The screen is Java and reads the view model's state as fields. I therefore mark the constructor properties it touches, and the relays and flags, with @JvmField, so Java sees them as public fields and not through getters. I leave members the screen does not read as plain properties, such as hasAutoCenteredOnce, loadingEvents and userPublisher. Several names the screen expects are the same object under another name. serviceStatusEvents is sortedStationsEvents, pendingStations is stationMarkers, userSession is userManager, and resourcesProvider returns resourceProvider. I keep them as aliases so there is one source of truth and no state to keep in sync.

There are also new readiness signals. mapReadyRelay starts false and goes true at the end of map initialisation. locationGrantedRelay starts false and follows permissionGranted. Together they let the screen resume the map only once both hold. The relays for the station picker, the introduction and the sorted stations, plus the isNavigating flag, let the screen keep the picker closed while the intro is pending or a route is running. For the newer RxJava 3 subscriptions I add a separate compositeDisposable and clear it in onCleared after super. locationDisposables keeps its own lifecycle.

Outside this class, other code has to agree with these members. StationRepository needs an RxJava 3 nearby-stations call that bridges its RxJava 2 Single. An addTo extension lets RxJava 2 disposables join the RxJava 3 composite. SharedPrefs needs getAuthFlowDone, setAuthFlowDone and setRememberedFlag, since the view model reads getAuthFlowDone at construction. getPaymentProfile becomes non-null and falls back to UNKNOWN, which the payment-profile initialiser should still be checked against.

A test should pin down the following:
- mapReadyRelay emits true only after map initialisation.
- onLocationChanged() forwards the current permissionGranted value.
- getLocation is null until a real fix arrives.
- mapActions calls are no-ops while mapController is null.
- The bounds update is stored in pendingCameraUpdate.
- Clearing the view model disposes what was added to compositeDisposable.